The user-switching dialog still calls the older helper names: the PIN-required check on UserDefaultManager, the generic event logger on AppLogger, and the sync-status mapper on Utilities. The rest of the app (the add/edit user dialog, the change-PIN dialog, settings storage, prepping) is moving to the current accessors, and this dialog needs to follow so the old entry points can be retired. Nothing the user sees should change. The PIN bar, the empty state, the list mode, user deletion and the session-start logging should behave exactly as they do now.

This dialog reads the "is a PIN required" setting in four places. It gates the empty-state branch when the user list comes back empty outside LOGIN for non-enterprise brands. It decides whether the bottom PIN bar is VISIBLE or GONE. It feeds onListUpdated's call to updateUserListMode. And it is part of the tablet condition inside updateUserListMode. Each of these calls UserDefaultManager.isPinRequired(). Separately, deleteUser writes a sync status from Utilities.mapSyncStatus(context, 0), and seven places log through AppLogger.event: deletion, the checklist checks, reassignment, deleting future assignments, the sign-in click and the session start.

The companion files are converging on newer names. AddEditUserDialog reads UserDefaultManager.userEnforcePin and calls Utilities.getSyncStatus. PreppingFragment already logs through AppLogger.logScreenEvent with the same three-argument shape: message, screen name, detail string. Leaving this dialog on the old names would keep the old entry points alive for one caller, or break the build once they go. So the need is consistency, not a behaviour fix.

I am going to do a straight one-to-one substitution rather than rework the PIN logic. The code itself hints at a tempting alternative: the visibility expression "enterprise or PIN required or LOGIN" and the updateUserListMode condition overlap, and could be folded into one helper. That would mix a refactor with a rename and make any behaviour drift harder to spot, so I'll keep every boolean expression structurally identical and only swap the accessor. The same goes for the log calls. The message text, the SwitchUsersDialog::class.java.simpleName tag and the "ID = … | Employee ID = …" detail strings stay exactly as they are, so anything filtering those logs keeps matching.

The main risk is semantics. userEnforcePin is read as a property, not a function call. I still need to check that it is backed by the same stored preference as isPinRequired() and is evaluated on each read rather than cached at startup. Otherwise toggling the PIN setting while the app runs could leave the bar visibility or the empty-state check stale. I also need to confirm that getSyncStatus(context, 0) returns the same value mapSyncStatus did for 0. deleteUser passes that value straight to userDao.deleteUser, and a different status could change whether the deletion syncs. For logScreenEvent, I want to confirm it records at the same level and destination as event, so the audit trail of deletions and session starts isn't quietly downgraded.

Beyond this file, the same renames touch AddEditUserDialog, ChangeUserPinDialog, SettingsStore and PreppingFragment. Related accessor moves appear in RecipeFragment, such as storeNumber in place of getStoreId()/getLocationId(), and labelPrinter for printing. I should also grep for any remaining callers of isPinRequired, mapSyncStatus and AppLogger.event before those are removed. RecipeFragment now passes storeNumber where it used to pass getLocationId() to getManagers, which probably deserves its own check that the two were the same identifier.

Tests should pin down the visible behaviour across the matrix of enterprise brand, PIN enforced or not, and dialog mode. The bottom bar should be VISIBLE whenever any of the three holds and GONE otherwise. An empty user list should show the empty state and disable PIN entry only for non-enterprise, non-LOGIN, no-PIN. onListUpdated should enable list mode only when sign-in is enabled, PIN or LOGIN applies, and the mode is not USER_MANAGEMENT. A deletion test should assert the sync status written for the removed user matches what the old mapper produced for 0, and that the deletion log entry still carries the user's ID and employee ID.